In SquadFragment, the field that holds the SquadAdapter is named commentaryAdapter. The name suggests it shows commentary, not the squad list, which misleads anyone reading or using it. It should carry a name that matches what it holds, so the code stays easy to follow.

SquadFragment declares a public SquadAdapter field called commentaryAdapter. In onViewCreated it creates the adapter, sets it on binding.recyclerView and adds a vertical divider. The name is probably left over from copying a commentary screen, and it now misleads. The field holds the squad list adapter, and other classes reach it by name. DispatchingCallback submits the squad list to fragment.commentaryAdapter, and MatchDetailsTabsTest reads squad.commentaryAdapter.getItemCount(). I rename it to squadAdapter. I could add a getter or keep an alias, but binding is already a public field used the same way, so a plain rename keeps the style consistent.

Because the field is public, every use has to change together: the assignment and setAdapter call in onViewCreated, the submitList call in DispatchingCallback, and the assertion in the test. I still need to search the project for any other reference. Behaviour should not change. The existing test covers it by checking that each squad tab's adapter reports 11 items and that scrolling to position 10 shows the expected player.